After a successful login, PhoneSmsActivity posts PayEvent(1001) through a different bus object than the one the rest of the app uses. Subscribers on the app's shared event bus may never receive it. Login success should reach the same bus the payment screens use.

Right now PhoneSmsActivity imports bus.EventDispatcher and calls EventDispatcher.getDefault().post(PayEvent(1001)) right after it stores childId, grade and the member type in Sp, and just before finish(). Other screens have the same problem. Some use EventDispatcher.getInstance(), some EventHub, some AppEventBus, and some use an entry point whose name is unclear, c_2.c().k(...). A few already import an eventbus.EventBus. It is unclear whether these are all one bus. If they are separate instances, a PayEvent posted on one never reaches subscribers registered on another. The fix is to have every poster, this one included, use org.greenrobot.eventbus.EventBus.getDefault().post.

Inside this file I only change the import and that single call. The PayEvent code stays 1001, and the order of the Sp writes and finish() stays the same. The other activities need the same change. I should probably also check that every subscriber registers on the greenrobot default instance. A test should check that an object subscribed on EventBus.getDefault() receives PayEvent with code 1001 after a successful login.